The xray setup code calls several small in-house helpers that are thin wrappers: one sets the gomobile context, one copies a stream, one builds a list, and one closes a resource and keeps the original error. They duplicate what the Kotlin standard library and gomobile's Seq already offer. They also spread the same basic behaviour across extra classes that must be kept in sync. The core environment setup, the asset copying and the reflection bridges should use the standard library and gomobile facilities directly, with no change in behaviour.

In CoreEnvironment, the one-time setup calls ContextInitializer.initialize with the application context before it resolves the assets directory. copyAssets iterates over ArrayUtils.listOf("geoip.dat", "geosite.dat") and uses StreamCopier.copy to pump each asset into a .tmp file before renaming it. These helpers have the same shape as go.Seq.setContext, kotlin.collections.CollectionsKt.listOf, and kotlin.io.ByteStreamsKt.copyTo. Keeping separate copies in our own packages adds indirection and risks small drifts, for example in buffer size.

I will call Seq.setContext(appContext) directly and use CollectionsKt.listOf for the asset names. For the copy I will call ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE, so the buffer size is spelled out at the call site. This keeps the .tmp-then-rename flow and its failure semantics as they are: a failed copy still leaves any existing non-empty file alone. The three now-unused imports go away. I am not adding a new wrapper of my own, because that would recreate the same problem.

Other call sites use the same helpers. LibXrayBridge, CoreInitializer, Libv2rayBackend and CoreReflector use ArrayUtils.listOf, and Libv2rayBackend uses ResourceCloser.closeFinally, which maps to CloseableKt.closeFinally. They should move in the same pass. After that I need to check whether any callers remain before the old helpers can be deleted.

A test should check three things. geoip.dat and geosite.dat end up byte-identical to their assets. A failing copy leaves a prior non-empty file intact. The second setup call stays a no-op because of the coreInitialized guard.